The group-info editing presenter still imports TaskScheduler and ToastUtils from an old framework package, while the project is moving every presenter onto one shared library location. It should build against the shared library and the current message-manager API, with group creation behaving as before.

Today this presenter pulls TaskScheduler and ToastUtils from the framework.core packages. Other presenters and activities are being pointed at the single lib.shared.base.util.thread.scheduler and lib.base.ui.toast packages, so this file has to match. Otherwise the project carries two copies of the same helpers, or fails to compile once the old packages go away. BitmapUtils stays where it is, because the move does not cover BitmapUtils for now.

The same move touches manager APIs. Other callers switch to getAajaValue, scheduleSave and saveAccount. Here, the group-build tips message created by ChatMessageFactory goes through updateMessage on ChatMessageManager instead of saveAndSend. The CountCallback and its onInsertResult handling stay as they are, including the rule that only public groups get the tip in the session list. I still need to check that updateMessage persists a brand-new message and reports rowId and count the way saveAndSend did. If it only updates existing rows, the tip would silently never be saved. A test should create a public group and confirm that the build-tips message is stored and shows up in the session list.